Several doCallBack methods in the agent service classes put a DAO call's result into a local variable named execResult and then return it on the next line. It adds noise and triggers static-analysis warnings. Return the value directly, keeping behaviour the same.

In AgentProductService, two callbacks build a fresh AgentProductDAO from business.getDatabase() and then store a result in execResult before returning it. The first maps insertList(list) to 0 on true and 1 on false. The second holds the list from getAll(agentID). Neither variable is read, logged or changed before the return, so it carries nothing. AgentCustomerService does the same in its insert callback and in the one calling getAllAgent(sellerCode), so I'll clean those up together.

I return each expression directly. That keeps the ternary exactly as it is, so success still maps to 0 and failure to 1. Each callback still assigns the DAO field first. I'm not touching that field reassignment here, because it is a separate concern. Any existing tests should pass unchanged. If a test is added, it should pin down the 0/1 mapping from insertList and check that the list comes back as it was.